When an incident ticket is sent while an earlier ticket's server update is still in flight, the two requests interfere. The answer for one request can go to the caller of the other. Worse, the newly sent ticket can be left unmarked as sent, or lose its back-end id, because work it still needs gets shut down early. Each send or update of a ticket should answer its own caller and finish its own work, however the calls overlap. Separately, turning off the "cycle linked with last ticket" setting should not push a link update to the server.

In the collector object, sendTicket and updateTicket keep their state in object-level fields: poolForIncidentTicket, poolForUpdatingIncidentTicket, poolForUpdatingIncidentTicket2 and delegateForTicket. Each call overwrites these when it starts. The Retrofit callbacks then read the fields back, both to report to delegateForTicket and to call closeExecutorsForIncidentTicket, which shuts down all three pools. Its own doc comment already admits that it closes whichever poolForIncidentTicket was assigned last.

That is how overlapping calls break each other. Suppose updateTicket is waiting on the server when sendTicket starts. sendTicket replaces the delegate and the pools. When the update's answer comes back, it calls onSuccess or onError on the send's delegate, and it shuts down the pools sendTicket has just created. The send's callback still has to use poolForUpdatingIncidentTicket to mark the ticket sent and store the numeric id in objectId. If that pool is already shut down, that work is rejected or never runs, and the caller may get no reply, or one meant for someone else.

The smallest fix is to make every call own its state. I turn the pools and the delegate into local vals inside sendTicket and updateTicket. The anonymous callbacks capture them, so each callback only ever sees the pools and delegate of its own call. closeExecutorsForIncidentTicket takes the pools to close as a vararg and shuts down exactly those, so neither function can close the other's executors. After that the three pool fields and delegateForTicket are no longer needed, including the stray poolForIncidentTicket declared lower down next to the monitor-session pools. They are private, but before I delete them I still need to check that nothing else in the object uses them. I considered two alternatives. One is a lock or queue that serialises ticket calls, but that only hides the shared state and makes a send wait behind an update. The other is a map of state keyed by ticket id, but that adds bookkeeping that closures give me for free. The existing `?.` on the now non-null locals is harmless, so I leave it.

Shutdown order inside updateTicket is unchanged: the pools are shut before onSuccess runs. shutdown() does not interrupt running work, so that stays correct. Every failure path in both functions must pass its own pair of pools, so I go through each onFailure, the error-response branch, the empty-data branch and the success branch. In sendTicket the pair is poolForIncidentTicket and poolForUpdatingIncidentTicket; in updateTicket it is poolForIncidentTicket and poolForUpdatingIncidentTicket2.

In QOSI, the code that saves isCycleLinkedWithLastIncidentTicket currently sends an update to the server whenever the ticket has both a distant id and a local id, even when the link is being turned off. I add isLinked to that condition, so the server is only told about a link when one is made. This also means turning the flag off no longer starts an update that could overlap with the next send.

The test should pin both behaviours. First, send a ticket and check it gets back-end id 1. Then set the link flag to false, send a second ticket, and check the first ticket's server record has no id_QSCycle. Then set the flag to true and wait until the update has reached the backend, which its id_QSCycle shows, while its answer probably still waits on the main thread. Send a third ticket during that window. That ticket must get its own id, 3, and in the end every ticket in the local database must be marked sent.